The internal on-device cache class is named `Crisp2`. The name says nothing about its job: holding the website, token, session, and settings received from the server. It also reads like a second version of the public `Crisp` entry point, so new contributors think they are separate SDK facades. Every reader of cached settings (theme colour, custom strings, greeting text, pickers, banners, pre-chat checks) has to learn what `Crisp2` means. I want the class to have a name that clearly says it is the persisted store. Its behaviour should not change at all.

In `ChatText`, settings are read through the cache class `Crisp2` in two ways. `Crisp2.getExistingInstance().getSettings()` serves the current instance. `Crisp2.getInstance(context).getSettingsFor(websiteId)` serves a given website. From those reads the class builds the custom strings and picks the theme colour, with `DEFAULT` when no settings are held. It also builds resource names like "crisp_sdk_theme_text_" + textTheme + "_chat", falling back to "default". Nothing here is broken. The problem is only that `Crisp2` sits next to the public `Crisp` class and hides the fact that this object is the persisted store of website, token, session, and settings.

I'm renaming the class to `DiskStore` and keeping its API exactly as it is: `getInstance`, `getInstance(context)`, `getExistingInstance`, `getSettings`, `getSettingsFor`, `getSession`, `setWebsite`, `setToken`, `resetSession`, and so on. Every caller changes only its import and the type name. I considered keeping a thin `Crisp2` alias that delegates to the new class, which would make the move gradual. But the class lives under `internal.cache`, so no outside user should depend on it, and an alias would keep the confusing name alive. A clean rename across all call sites is simpler.

Besides `ChatText`, the callers that need the same edit are `MessageViewHolder`, `PickerMessage`, `ChatMainFragment`, `SessionJoinedEvent`, `ChatFragmentListener`, and the public `Crisp` class. In `Crisp`, the private `cache()` helper changes its return type, and `setTokenId` and `resetChatSession` change their local variables. The class file itself has to be renamed. I still need to check for anything that refers to the class by string, such as shrinker keep rules, logging tags, or serialized names, because a compiler-driven rename would miss those. None of the null handling changes. Each site keeps its current checks, including the fallback to bundled values when settings are null.

Since this is purely a rename, the main check is that the project compiles with no remaining reference to the old name. Existing tests that mock or construct the cache need the new name. Tests around `ChatText` should still show that:
- with no settings, `getThemeColor` returns `DEFAULT` and the chat text resolves through the "default" theme name;
- the per-website lookup still comes from `getSettingsFor(websiteId)`, so two websites can yield different colours.